Satellite hotspots read through the SAX parser come out wrong in two ways. First, a hotspot that lacks a field, such as datetime or confidence, shows the value from the hotspot parsed just before it. Each hotspot should carry only its own fields, and missing ones should stay empty. Second, the feed's times end in a 'Z' and are UTC, but they are read in the device's time zone. On a device outside UTC every hotspot time is shifted. Times should be read as UTC whatever the device's zone is.

In `parse()` there is a single `final SatFire satFire` created once before the listeners are set up. The child end-listeners write into that one object, and the hotspot's end-listener copies it into the list. The fire start-listener is empty, so nothing resets the record between hotspots. When a hotspot has no confidence or datetime element, whatever the previous hotspot set is copied again. The date comes from `inDateFormat`, whose pattern treats 'Z' as a literal. With no zone set, it parses in the default zone, as the current comment admits.

For the carry-over, I could clear each field in the start-listener, but that list would drift every time a field is added. The better fix is to make a fresh `SatFire` when each hotspot starts. The anonymous listeners can't reassign a captured local, so the record becomes an instance field the start-listener replaces. For the time, I set `inDateFormat` to UTC in a static initializer. Changing the pattern to parse a real zone is the other option, but pinning UTC keeps the pattern and fixes the meaning. The TBXML-based parser has the same static format and the same comment, so it gets the same initializer. The comments at both parse sites need updating too. One thing to keep in mind is that `SimpleDateFormat` is shared and static. That was already true, and I'm leaving it as is.

The test should serve three hotspots. The first has datetime, power and confidence. The second has only power, and the third has no power. It should set the default zone to somewhere like Australia/Brisbane and restore it afterwards. It then checks the frp list, that the first time's instant equals the UTC string, and that the second hotspot's confidence and dateTime are null. Since `copy()` is used here, `SatFire.copy()` and its parcel round trip need a look. They're probably broken by the bad cast and the mismatched reads.